The recycler list view's method that shows whether Wi‑Fi is on or off is getting a new name, along with other identifiers across the home screen code. The Wi‑Fi state receiver still calls it by its old name, so the build will break and state changes will stop reaching the list.

Today the receiver handles the Wi‑Fi disabled and enabled broadcasts. In each case it updates the fragment: it sets the list status to WIFI_CLOAS or WIFI_OPEN, flips the header's open flag, and calls updateWifiState on recycleList with a boolean and the fragment's hasLoaded. Intermediate enabling and disabling states fall to default and are ignored. The list view's method is being renamed, and the fragment setup code is also changing names: the receiver field, the field the fragment gets assigned to, the ad params key, and the safe layout. So this file has to follow.

I only need to point both call sites at the new name. The arguments and their order stay the same, and so does the surrounding logic, including the delayed refresh runnable in the enabled branch. An adapter or an alias kept under the old name would leave two names for one behaviour, which defeats the rename. The setup code now assigns the fragment to a listener field, so the receiver's own field usage probably still needs a look. A test should check that a disabled broadcast passes false and an enabled broadcast passes true, each with the current hasLoaded.